The forgot-username flow does not work with this card-setup view model as it stands. Input validation checks for a card number where the screen expects an email address. The two submission paths call the old identity and credential-reset repository calls instead of the forgot-username-by-email and forgot-username-by-phone requests. The file also still uses the old package for `DecodeState` and the old analytics builder method names, which the rest of the project has moved away from. The view model should build again, validate emails, send the right username-recovery requests, and answer to the method names the forgot-username screen calls.

Right now `validateInput` sends its string to `InputValidator.isValidCardNumber`. `requestVerification` gets its LiveData source from `cardRepository.requestIdentity`. The phone-path function, which I expect is `submitCredentials`, gets its source from `cardRepository.resetCredentials`. Both submission paths turn on the primary-button spinner and attach the source to `loadingSource`, with results going to `handleUnitResult`. `navigateToCard` logs a `ButtonTapEvent` with CONTINUE through `CardDetails2.Builder().action(...).screenName(...)`.

Part of the problem is drift elsewhere in the project. `DecodeState` now lives under the `decode` package; the scan-to-pay model already imports it from there. The `CardDetails2` builder now uses `set`-prefixed methods, as the terms and scan-to-pay view models do. The import and the builder calls here have to follow, or the file will not compile. The other part is behaviour. The screen this model backs is a forgot-username screen, so validation has to accept email addresses through `isEmailFormatValid`. The two submit paths have to reach `forgotUsernameByEmail` and `forgotUsernameByPhone` on the repository.

The screen calls methods like `submitEmail`, `isEmailAddress` and `observeNavigationEvent`. I could rename the existing members to match, but that would break any other callers of `validateInput`, `requestVerification`, `updateCardDetails` and the rest. I will add thin one-line forwarders under the screen's names and leave the current members where they are. That is the same approach the terms view model takes for the select-contact screen. I am keeping the `cardNumber`/`pan`/`cvv` parameter names inside for now; only the forwarders carry the email, phone and token meaning.

Some of the forwarder mappings need a careful look. `observeDeviceAuthenticationToken` returns `errorMessageLiveData` typed as `LiveData<String>`. `observeNavigationEvent` returns `dialogLiveData` as `LiveData<Destination2>`. `observeMediator` returns `loadingLiveData` as `LiveData<Unit>`. I need to confirm that each backing field really has a compatible type and carries what the screen expects, and not just something that happens to compile. I also need to check that the repository actually exposes `forgotUsernameByEmail` and `forgotUsernameByPhone` with `(String, String)` parameters, and that the repository type behind `cardRepository` is the one that declares them.

Tests should pin down a few things. `isEmailAddress` and `validateInput` should return true for a well-formed email and false for a bare card-number-style string. `submitEmail` should call `forgotUsernameByEmail` with the email and token unchanged, and `submitPhoneNumber` should call `forgotUsernameByPhone`. Each should set the primary-button loading flag to true before the source emits. The existing catch branches should still take over when the repository throws. `onContinueClicked` and `trackScreenView` should behave the same as `loadCard` and `updateCardDetails`. The logged tap event should still carry `ActionType.CONTINUE` and the given screen name.